When a saved coloring project has material data but no custom color data, reopening it skips all per-block restoration: blocks the user already clicked are not shown as filled, and custom block info is lost. Separately, the user's swipe path record is never written to disk when a template is saved. Both must persist so that progress and swipe history survive a save and reload.

In the restore path, the code checks whether customMaterialAboutBlockHashMap is non-empty while customColorAboutBlockHashMap is empty. If so, it does nothing. Only otherwise does it walk mSvgEntity.svgBlockPathWrapperList to apply custom info and mark clicked blocks as filled. So a project that uses only materials reloads with no filled blocks. I am dropping that special case and running the restoration in every case, wrapped in a plain run block so the existing body stays as it is. Each branch inside should already handle empty maps, but I still need to check that a material-only block does not get a bogus color applied.

On save, the code creates swipePathRecordFolder but never writes anything into it. I'll serialize mSwipePathHashMap with gson to a file named after videoFileName with a .json extension. Then I set bTemplateInfo.swipePointRecordFilePath to that file's absolute path. Any write error is caught and printed so that saving the template itself still succeeds. That field probably needs to exist on the template info type, and the load side has to read it back. Tests should cover a material-only reload that shows filled blocks, and a round trip of the swipe record.